Every UI test today starts MainActivity on a fresh database, so every test runs against a very first start. This is slow, and the race between first-open seeding and the test is possible everywhere. Only the start job should cover the first open. All other tests should begin from an already seeded database, as any later launch of the app would. Assertions that depend on async database work should also wait for it rather than read once.

The shared base class for the tests currently only resets the app in its order-0 rule. Because of that, every test's MainActivity opens the database for the first time and triggers seeding through QuizDatabase.getDatabase with a coroutine scope. The start check in HomeJobsTest, startOpensHomeWithSixTabsRightToLeftOnSeededData, is the only test that really cares about that first open. It checks the six nav tabs, the right-to-left ordering, and the seeded counts of 3 stages, 18 levels and 15 categories. I plan to seed in the base rule before the activity launches. I'll open the database with a scope whose parent is a Job I own, touch the DAO so the open callback fires, and then join that job's children, so seeding has definitely finished. Any test can opt out through an overridable flag.

Leaving the start test in HomeJobsTest would force the whole class to opt out, so I'm moving it into its own class that overrides the flag to false. HomeJobsTest then loses that test and its now-unused imports (getBoundsInRoot, onNodeWithTag, assertEquals, assertNotNull), and its doc becomes jobs 2 to 4 and 13. Separately, the admin delete-stage test waits for the stage count and then asserts separately that the levels are empty. The level deletion may land later than the count changes, so both conditions should go into the same waitFor. The start test should still show the seeded home from a cold first open.